The three list adapters, for videos, playlists and playlist videos, each carry their own copy of the click-listener setup: a listener field, a setter, a nested listener interface and the same null-checked forwarding of the tapped view and position. The shared base adapter already owns the view holders and click wiring. Item-click support should live in one place so screens attach a listener the same way for every list, and the subclasses stay limited to thumbnail and title.

Right now ItemAdapter sets an OnClickListener on each holder's itemView. When getAdapterPosition is not NO_POSITION, it calls an abstract clicked(view, position). Each of VideosAdapter, PlaylistAdapter and PlaylistVideosAdapter implements clicked the same way: forward to its own ClickListener.itemclicked if one is set. Each also declares the field, setItemClickListener and a nested ClickListener interface. That is three copies of the same code, and three separate listener types for one idea. I will move the field, the setter and a single ClickListener interface into ItemAdapter. The onClick handler will check both the listener for null and the position for NO_POSITION before it calls itemclicked. The abstract clicked method goes away, and each subclass drops its copy and its now-unused View import. I am keeping the names setItemClickListener and itemclicked so that callers barely change. ItemAdapter is package-private today, so I need to make it public, because outside code must be able to name ItemAdapter.ClickListener.

The risk is at the call sites. Screens probably build anonymous VideosAdapter.ClickListener and similar types, and references to those nested types will no longer compile. They need to point at ItemAdapter.ClickListener instead, which I still need to check across the project. A test should confirm that a tap with no listener set does nothing, and that with a listener set it receives the holder's current adapter position.